Some test descriptions and code comments still carry internal planning tags, like job numbers and notes about which unit owns a class or what "the first commit keeps". These mean nothing to a reader. Several tests also type relay addresses that look like real machines on a private network. I want the comments to describe only behaviour, and the relay fixtures to use the loopback address, so nothing points at a real machine.

The LyricsAlbumTest class comment starts with job tags before its real description. The Bilibili relay test first clears the "desktop" preference and checks that `getUnavailableReason` mentions 电脑中转. It then stores a private-LAN host with a port and a trailing slash. It asserts that `getBaseUrl` returns that host with "http://" in front and the slash dropped, and that a "piano" search returns the expected first title. I drop the tags and keep the sentence that describes the tests. I change the host in both the stored preference and the expected base URL to loopback, keeping the same port and trailing slash. That way the test still pins the scheme prefix and slash stripping. The search result probably comes from a stub rather than the host, but I'll confirm that before trusting the title assertion.

The same cleanup belongs wherever these appear. JobsTest, DownloadJobsTest and SearchJobTest have job-tagged headers. JobsTest and SearchJobTest type relay addresses into the settings field, and JobsTest's restart check must expect the same loopback value it typed, with the trailing space trimmed. The click-lambda and container comments mention unit ownership or "the first commit". They only need rewording, with no behaviour change.